When a downloaded session file fails to parse partway through, turns from the part that did parse are already stored, while the points are not. No error is reported, so the app waits without end and the session stays half-imported. If parsing fails, nothing from that file should be stored. The broken local file should be dropped so the session downloads again cleanly next time, and the failure should be reported to the observer.

Right now the stream parser's listener calls RealmManager.createTurn for each turn as soon as it is built. Points, run UUIDs and pause flags go into lists and are written in one createPoints call only after parse() returns. If parse() throws an IOException midway, the catch block only logs and prints the stack trace. Turns from the part of the file already read stay in Realm, no points are written, and the observer never hears either completion or failure. The local wpx file also stays in place, probably with its bad contents, which may stop a clean retry.

My plan is to make turns work the way points already do. I collect each BLETurn in a list, with its runUuid in a parallel list, because the run a turn belongs to can differ within one file. Then I write them all in a loop just before createPoints. A transaction around the whole import is the other option, but createTurn and createPoints manage their own writes, and the deferred-list pattern is already here. In the catch block I delete wpxFile and call observer.onFirebaseDownloadSyncError(sessionUuid). I still need to check that the observer interface declares that method and that callers handle it. releaseRealmReferenceCount stays in finally. A test should feed a wpx file that breaks after some turns have been read. It should assert that no turns or points exist for the session, that the file is gone, and that the error callback fires while the completion callback does not.